The support log header labels its DEVICE and OS lines with getters named getBaseUrl, getAppKey, getHostName and getBuildNumber, even though they return the phone's manufacturer, model, OS version and SDK level. Anyone reading or maintaining the log code is misled. The getters should carry names that say what they return.

In SupportLogSenderImpl, the DEVICE line is built from settingsDataSource.getBaseUrl() and getAppKey(), and the OS line from getHostName() and getBuildNumber(). In AppDataRepository those methods actually return AppConstants' manufacturer, model, OS version and SDK version. So the output is right, but the call site reads as if it logged a server URL and a key. AppDataSource already has default methods getSmartphoneManufacturer, getSmartphoneModel and getOsVersion that forward to the misnamed ones. "Their callers" use those names, so part of the mapping already exists.

I could just call those defaults here. But that leaves two names for each value, and it has no SDK counterpart, so it would still need getBuildNumber. I'd rather rename the abstract interface methods and the repository overrides to the descriptive names, add getSdkVersion, and drop the three forwarding defaults. Any other callers or implementations of the old names will then fail to compile and need updating. The log text stays the same. A test should pin the DEVICE and OS lines, for example "Android <osVersion> API <sdk>", against a stubbed data source.